The play/pause image button inside learning program step items is supposed to be driven by the step item itself (ActionStepItem), but its binding still only accepts the old PlayPauseButtonModel. Because of this, a step item cannot be handed to the button, and the screen does not build or bind correctly. The binding should accept the step item directly, so that the button's visibility, prompt and click behaviour come from the step the user is on.

Right now PlayButtonBinding imports PlayPauseButtonModel and uses it in four places. setViewModel stores it and sets the 0b100L dirty flag. executeBindings reads it into a local before pulling out the visible-state BooleanObservable and the PromptId. PlayClickListener keeps it as its value, and setValue returns null when it is null so that no click handler gets attached. The layout this binding serves now belongs to the learning program steps, and the rest of that screen works with ActionStepItem, so the old model type no longer fits. I will switch all four uses to ActionStepItem and update the class doc. The dirty-flag handling and the null-returning listener setup stay as they are.

I considered wrapping the step item in an adapter that still looks like a PlayPauseButtonModel, but I'm not going to do that. This binding is only a thin layer between the view and its model, and an adapter would add a second object to keep in sync. The @Override on setViewModel ties this class to PlayPauseStepBinding, so the abstract setter and field there probably need to be retyped as well; I still need to check that. I also need to confirm that ActionStepItem exposes the members the binding reads: the visible state, the prompt id, and the method the click listener calls. A test should check three things. First, binding an ActionStepItem and running pending bindings applies its visibility and prompt. Second, clicking the button reaches the item's handler. Third, binding null attaches no listener.